The activities import the title font span and AppUtils from several different package paths, such as app.core.common, app.main.common and app.base.lib. Every screen should use one shared utility location for these helpers. Then the titles keep a consistent look, and maintenance stops meaning a hunt through duplicate copies.

In CaptainSelectionActivity, setTitle wraps the title in a SpannableString. It applies a CustomTypefaceSpan2 built from font_roboto_slab_regular over the whole title, with SPAN_EXCLUSIVE_EXCLUSIVE. It hands the result to getSupportActionBar().a(s) and then calls AppUtils.updateActionBarTitle with the plain string. Both helpers come from app.core.common. Other activities pull look-alike classes from app.main.common, app.base.lib, app.text or d.h.a, so there is no single home for them. I am pointing this file at com.norvirex.android.util.CustomTypefaceSpan and com.norvirex.android.util.AppUtils, matching the other activities being moved.

I am keeping the call sites as they are and only switching the imports and the span class name. Rewriting the title handling is out of scope. The risk is in the API. The shared CustomTypefaceSpan needs a (Context, String) constructor, and the shared AppUtils needs an updateActionBarTitle with the same signature, because apart from MatchFilterActivity, other files call setActionBarTitle or setToolbarTitle instead. I still need to check that. A test should pin down that the action bar title carries exactly one typeface span covering 0 to length, with the Roboto Slab regular font.